Strike price cells in the options table are meant to share one text size: when one cell has to shrink its strike price to fit, every strike cell should use that size. The value each cell records into the shared state should be the font size its text was actually laid out at, in whole dp, so the column stays uniform, including under font scaling.

Right now each strike price cell reads `strikePriceTextSize.intValue` and passes it to `StockAutosizingText`. It writes back whatever integer `onTextSizeChange` reports, trusting that this is the settled size in the unit the shared state expects. I would rather not rely on that. I'll take the size from `onTextLayout` instead, because `result.layoutInput.style.fontSize` is the size the text was really laid out with. I convert it with the current `LocalDensity` from sp to dp, take `.value`, and truncate with `toInt()` before storing it. That puts the stored number in dp, which probably matters when the font scale is not 1, since then sp and dp differ. Density is read during composition, so the lambda captures it.

`onTextLayout` runs on every layout, not only when the size changes. Writing an equal Int into a mutable state should probably not trigger recomposition, but I still need to check that the cells don't loop. Truncation can drop a fraction, so the shared size can only round down. A test should set a non-default font scale, give one cell a long strike price, and assert that every strike cell ends up with the same dp integer.